The "my collection" screen tests only exercise the first tab (articles). The other tabs (notices, driving-skill posts, coaches and enrollment packages) have no coverage. A regression in how those rows render, what a tap opens, or whether the star removes a favourite would go unnoticed. I want tests that collect one item of each of these kinds as a student, open the screen from home, and check each tab. Each tab should show the right texts and pictures, open the correct screen with the correct extras, and un-collect an item so it leaves both the list and the backend.

Today MyCollectionTest covers the article tab: it collects articles, opens the screen with openFromHome, and checks that a row tap starts WebViewListActivity with the id, url and isCollect extras. The other tabs in MyCollectionActivity rely on other adapters and layouts that no test touches. Those are the notice and skill rows with an image grid, the coach rows with profile data, and the admissions rows with a service grid. I want to pin their behaviour against the fake BackendServer.

Switching tabs needs a small helper. The tab strip is the kyIndicator view group, so clicking its i-th child stands in for a user tap. I'll add a static tab(screen, i) and reuse the existing page, rows, row, text, tap and idleUntil helpers. Each page's ListView loads asynchronously, so I wait on the row count rather than asserting right away.

In the app, data for the other side comes from coach-only endpoints. Here I insert it straight into BackendServer under a coach user, with a short comment naming the endpoint that would normally create it. Then I log in a student and call collect/add with busType 2, 5, 3 and 4 for notice, skill, coach and package. Putting notices and skills in one test and coaches and packages in another keeps each setup readable. Each pair also shares a layout or a target screen.

For notices, the row should show the title and the coach's name. Its grid should hold exactly the two images. Tapping the second picture should start TestGalleryActivity with ID 1 and an ImagePath list whose second entry is the resized n2.png URL, "@450w_450h_100Q.png". A row tap on a notice should start nothing, which I check with assertNull. For skills, clicking student_notice_star_hui should drop the row. BackendServer.isCollect must then report 0 for the skill but still 1 for the notice, so un-collecting one kind does not touch another.

The coach tab derives its display fields. Teaching years come from firstJobTime. I compute the expected value from the current year rather than hardcoding it, so the test doesn't rot. Age code "2" should map to "30-40岁" and nativePlace 110100 to "北京市". The collect count should read "1", and a tap should open FindCoachDetailActivity with the coach id. For the package, the row should show the coach name, the package name and "￥3000". With only pickUp set, the service grid should have exactly one entry, "提供免费来回接送服务". A tap should carry both id and the adminssionsId extra, and I'll keep that spelling because it is the key the app uses.

Edge cases to watch: the empty skill image array must not break the row. The coach profile fields are mutated on the object returned by find, which probably is the stored record itself, so I'll verify that before relying on it. No production code should need to change. If any of these assertions fail, that is the regression the tests exist to catch.